The first-run start test walks from the welcome screen through the guide and the city choice to the home tab, but it never checks what happens once the device has been located. Nothing confirms that the home tab offers to switch to the district the device is in, that confirming narrows the shop list to that district, that the choice survives the next start, or that the address screen begins from the located address. A regression in any of these would pass unnoticed. The test should cover this whole located-start flow, and it must not leak its fake position into other tests.

Right now `firstRunGoesFromGuideThroughCityChoiceToTheHomeTab` starts `WelcomeActivity`, moves on to `GuideActivityForMeiZu`, clicks `btnStart`, picks a city, and waits until the home tab's `lvStore` shows "蜀香火锅(天一广场店)" and `tvCity` contains "宁波". It then starts `WelcomeActivity` again and only checks that it reaches `MainActivity`. The device position plays no part in any of it, so the district prompt and everything after it go untested.

To give the app a position, I set the `ypk.lat`, `ypk.lng`, `ypk.district` and `ypk.address` system properties before the welcome screen starts. I use a point in 江北区 with the address "浙江省宁波市江北区人民路". These are probably the keys the project's location hook reads under test, and I still need to confirm that. I prefer this to driving a shadowed location service, because the district and the full address come back as ready-made strings, which is what the UI shows. System properties outlive a test, so an `@After` method clears all four keys. Otherwise later tests would start out located without meaning to.

On the home tab I first assert that `ShadowToast` never showed `R.string.open_postion`. That proves the app did not treat location as unavailable. The district offer comes later, so I wait with `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals "定位到您在江北区，是否切换到该区域？" exactly. The null check has to sit inside the awaited condition, or the first poll would throw. Then I click the dialog's `BUTTON_POSITIVE`.

After confirming, I wait until `tvCity` reads exactly "江北区". The shop list must show "车之家汽车美容" and must no longer show "蜀香火锅(天一广场店)". The negative half matters. A list that merely gained a shop could still be the unfiltered city list, and only the missing 天一广场 shop proves the filter really changed. This assumes `TestServer` answers a district-filtered request with 车之家汽车美容 and without the other shop, which I still need to check in the test server's data.

For the second start I need the home tab itself, not just `MainActivity`. I reach `HomeActivity` through `getLocalActivityManager().getActivity("1")`, since the main screen probably hosts its tabs as local activities with "1" as the home tab id. I should check that id. There `tvCity` should already be "江北区" with no wait, because the choice is stored. The shop list still gets an awaited check for 车之家汽车美容 present and 天一广场 absent, since loading it is asynchronous. I do not assert that no dialog appears on the second start. `ShadowAlertDialog` still holds the first one, so such an assertion would be unreliable without a reset.

Last, I build `PositionAddressActivity` and assert that its `etAddress` text equals the located address exactly. That ties the address screen to the same position source. The new checks need the imports for `assertFalse`, `DialogInterface`, `After`, `ShadowAlertDialog`, `ShadowToast` and `PositionAddressActivity`. No other file has to change if the app already honours these properties and the test server already serves the district's shops.